The proxy generator tests write their output into folders under target named "o1out" and "o2out". Nobody can tell from those names what the folders hold or which test made them. The folders should have descriptive names that say they contain generated OData proxies, and which test produced each one.

In ProxyGeneratorTest, writesAClassPerComplexTypeAndEntitySet uses Path.of("target", "o1out") as its output folder. olderCopyWritesUnderItsSourceFolder uses "o2out" and drives com.cynodex.odata.odata4j.ProxyGenerator. Each test first deletes whatever made(folder) lists, then generates into that folder. The names tell nothing about the contents. I'll rename them to "odata-proxies" and "odata-proxies-older". The suffix ties the second folder to the older generator copy, and the two paths stay distinct, so the tests don't delete or overwrite each other's output.

This is a rename only. The cleanup loop and the generator calls stay as they are. The tests probably use the folder variable throughout, but I still need to check that nothing else in the file hard-codes the old names. Stale o1out and o2out folders from earlier runs are left in target and get cleared on the next clean. The existing assertions already cover the behaviour, so no new test is needed.